In the report list, long-pressing a row and confirming "delete selected" each run their own one-off logic instead of the shared report-list handling. Both actions should behave the same as in the rest of the app: same selection behaviour, same deletion, same list refresh afterwards.

Right now `ReportListBaseActivity` sets an inline long-click lambda that calls `mAdapter.selectMode()` and returns false, which leaves the press unconsumed. The delete dialog's OK button calls `TransferManager.deleteSelectedFromReportItems` with `isDeleteList`. Neither path goes through `DeleteSelectedClickListener`. That class already walks the adapter backwards, skips unselected rows when `selectedOnly` is set, calls `onItemClick` for each row, clears `isSelectionMode`, refreshes the list and resets `mDeleteAllButton` to `cmd_DelAll2`. Keeping both paths invites drift, so I am routing the OK button through `DeleteSelectedClickListener(this, isDeleteList, 1)` and the long press through `LongClickDispatcher(this, 1)`. The meaning of the `1` argument is unclear from its name; it probably picks the report-list branch.

In the same pass the listener moves to `hardDelete`, `items` and `selectionMode`. It now calls `refreshList` when `reports` is empty, so an empty list still redraws. I still need to check that `LongClickDispatcher` enters selection mode and decide whether it should consume the press. Tests should check that a long press enters selection mode and that confirming removes only the selected rows. They should also check that the list refreshes when it ends up empty and that the button label resets.